The hot-product parsing loop in MainActivity's "data" response handler uses vague local names (arr, arr2). This makes it hard to see what each JSON level holds. The variables should say what they contain, so the parsing is easier to read and maintain, with behaviour unchanged.

The loop in MainActivity walks the "data" array. Each element is cast to a JSONObject called arr. Its "getMainFrmHotProduct" array is then pulled out as arr2, and each entry of arr2 is read with optJSONObject into a Goods object. The names arr and arr2 say nothing about which level of the response they hold. A reader has to trace the getJSONArray calls to learn that the second one is the list of hot products. I'll rename them dataValue and hotProductArray so the structure is clear where they are used.

This is purely a local rename, and the JSON keys, casts and loop bounds stay as they are. The rename has to cover every use inside the loop: the declaration, the length() check in the inner for condition, and the optJSONObject(j) call. Both variables are probably local to this block, but I still need to check the rest of the loop body for any later reference to arr or arr2. A missed one would just fail to compile. No test should see a behaviour change; the existing parsing of hot products into Goods should come out identical.